The margin and indent decrease listener checks its dialog with an unclear helper, `r5.c_2.h`. Nobody reading the code can tell what that helper does. The null-parameter check should use the standard, readable Kotlin null-check instead, with the same behaviour, matching the rest of the codebase.

Both branches of `onClick` call `r5.c_2.h(dialog, "this$0")` before reading the config. That name is unclear, and judging by the argument pair it is probably a not-null parameter assertion. Other classes are being moved to `Intrinsics.checkNotNullParameter` with the same arguments. So I'll swap the call in both branches to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'm not inventing a local helper or dropping the check, because a plain replacement keeps behaviour the same and stays consistent with the sibling files.

The stepping logic stays untouched: `index > 2 ? index - 1 : 1`, so an index of 3 gives 2 and anything at 2 or below floors to 1, for both left/right margin and indent. Whether `r5.c_2` is still used anywhere else needs a look before anyone removes it. A test should pin down that both the margin and indent branches keep the floor of 1 and still throw on a null fragment.